Several helper classes in the dispatch code have names that say nothing true about what they do. One holder called a "date picker" just stores a pending object and runs an action. One "network type sink" counts down zero-sized views until every view has been laid out. One "random point" runnable only wraps a URL opener. Readers of the dispatch cases and their tests get misled. Rename these types so their names match their behaviour. Tests and callers should read clearly, and behaviour should stay exactly as it is.

Today the dispatch task's case 21 pulls a UrlOpener out of a DatePickerHolder's pending field, which holds a RandomPointRunnable. If the opener is not released and the URL is not empty, case 21 opens that URL. Case 22 treats the target as a NetworkTypeSink. It decrements remaining for every view that already has a width or height, and when the count hits exactly zero it runs the completion once and clears it. PreDrawWaiter does the same decrement for views that were zero-sized, when they first reach pre-draw. None of this logic is wrong. The names just lie. I'm renaming the types to ActionHolder, PendingUrlOpen and ViewSizeCountdown, and I'm keeping their fields as they are: pending, action, owner, views, remaining and completion. That way every cast site only needs a type swap. A wider redesign, such as giving the countdown its own decrement method, would change behaviour-bearing code. I'm not doing that here.

The same name DatePickerHolder also appears in other packages, in util and in components, meaning unrelated things such as a clock and a component key. So I have to rename those separately, by package, rather than with a blind global replace. In this test, only the imports and the constructions in the case 21 and case 22 checks need updating. The tests should still check two things. The click URL must be the started activity's data, and remaining must be 1 until the unsized view dispatches pre-draw. After that the completion should have run once.